Two getters in GatewayInfoRpcImpl, getEdgeProjectName and getScriptMessageEncoding, explicitly cast the values they read from the system properties manager. Those casts are redundant noise and could hide type mismatches. The methods should rely on the property lookups' own return types instead.

Both methods read a value from context.getSystemPropertiesManager(). getEdgeProjectName calls getEdgePropertyValue(EdgeSystemProperties.ProjectName) and casts the result to String. getScriptMessageEncoding calls getPropertyValue(GatewaySystemProperties.ScriptMessageEncoding) and casts it to ScriptMessageEncoding. The other file changes are probably what make these lookups generic over the property's declared type. If so, the result already has the right static type, the casts are redundant, and they would hide a mismatch the compiler could otherwise report. I am relying on that inference, so I need to confirm the lookup signatures and the type parameters of those two property constants. If either lookup still returns Object, dropping its cast will not compile.

The fix is simply to return the lookup result directly and leave the manager API alone. Nothing changes at runtime: the same values are returned, and a missing property still yields null. No test needs to pin new behaviour. A successful build confirms the typing, and any existing tests of these two getters should keep passing unchanged.